Phase 1 readers, writers and helpers throw P1Exception with a bare (short) 4 for every read, parse or write failure. Nobody reading the code can tell what 4 means, and the literal is repeated everywhere. The I/O error code should be named so its meaning is clear and consistent.

In this writer, the constraint printer and the extension printer both end in an else branch. That branch throws P1Exception((short) 4, ...) when no printer matches, meaning anything other than ObsConditions/ObsScheduling or a SubDetailsExtension. The same literal 4 appears all over the XML readers, date and time parsers, the GBT data reader and helper, and PitDataReader. Comments in those places even have to explain "code 4". The value is right. The problem is that it is a magic number.

I'll replace each (short) 4 with P1ExceptionCodes.IO_ERR and add the import in every file. That assumes IO_ERR is a short equal to 4, which I need to confirm where it is defined, so that callers checking the numeric code keep working. I'd rather use a shared constants holder than a private constant per class, because the code has the same meaning across packages. Messages stay unchanged. A test should assert that an unknown constraint type still throws with code equal to IO_ERR.